The viewer activities and fragments refer to the support library through single-letter names such as the base class `e`, `f().a(...)`, `g().a(true)` and the fragment class `i`. This makes them hard to read and maintain. They should use the library's real, readable API names and keep the same behaviour.

DownloadImageViewer extends a support class named `e`. It finds its DownloadFragment with `f().a(R.id.mainFrameLayout)` and turns on the up arrow with `g().a(true)` after a null check. By how these calls are used, they are probably AppCompatActivity, getSupportFragmentManager().findFragmentById, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those names: the import, the superclass, and the fragment and action-bar calls. The null check on the action bar stays, and so does the reliance on the fragment being present for the loops further down.

This only works if the whole project moves together. DownloadVideoViewer, VideoView, ImageViewer and MainActivity have to drop `e` as well. DownloadFragment has to extend the support Fragment and use onCreateView, getActivity and startActivity, or the cast here won't compile. A test should check that the image viewer still finds the fragment, shows the up arrow, and titles itself "Images".